UserAdapter carries dead state: it stores a context it never reads, looks up a picture view for each tag row that nothing uses, and computes the item view type through a needless temporary. I want this cleaned up without changing what the list shows or how rows are recycled.

Right now the constructor saves `context` into a field, and the tag-row branch of `getView` calls `findViewById(R.id.news_pic)` into `holder.imageView`. As far as I can tell, neither is read anywhere afterward, so every inflated tag row pays for a lookup that goes nowhere. `getItemViewType` assigns to a local `type` only to return it. I'll drop the assignment and the lookup, and return the conditional directly.

I'm keeping the `context` constructor parameter. Removing it would touch every caller for no behavioural gain, and the signature may still be wanted. The comment on `getItemViewType` stays, because the contract it states still holds: the result must stay within `0..getViewTypeCount()-1` and match what `getView` computes. Index 0 must still give `TYPE_TAG`, and anything else `TYPE_LIKE`.

I still need to check a few things. The `context` field, the ViewHolder's `imageView` field and the `ScaleImageView` import probably go too, but only if nothing else references them. I also need to confirm whether `news_pic` is used in the layout elsewhere.

A test should pin down the view type for index 0 versus other values. It should also confirm that tag and like rows still inflate and bind `ll_img` and the counts correctly after recycling.